YouTube sign-in through the device-code flow is fragile. If one poll of the token endpoint fails because of a brief network error, the whole sign-in stops and reports failure, even though the user may be about to approve the code. After a successful approval the caller only learns "yes" or "no" and cannot tell which channel was connected, or whether looking up the channel failed. The token exchange should also send the standard device-code grant type. Transient errors should be retried until the code expires, and the result should identify the signed-in channel.

Right now `waitForApproval` takes a `GoogleDeviceCode` and returns a Boolean. It sleeps for the interval and then calls `cpToken` with provider "google", grant_type "device_code" and the device code. If `cpToken` throws, the function returns false immediately. If the response has an access token, it writes the access and refresh tokens to prefs, calls `fetchChannel` and ignores what comes back, then returns true. "authorization_pending" keeps the loop going, "slow_down" adds 5 seconds to the interval, and any other error returns false. `fetchChannel` stores the title and id in prefs and returns the title, "YouTube" when the title is empty, or null when it fails.

That gives me three problems. First, one dropped request ends a flow the user may still be completing on another device. The comment says the caller retries later, but the device code is tied to this loop, so a failure probably means the user has to start over. Second, the grant_type "device_code" is not the standard device-code grant identifier, so I'm sending the full URN form instead. Whether the backend also accepted the short form still needs a look. Third, the caller cannot tell "approved, but the channel lookup failed" apart from "denied", and it never gets the channel id.

For the return type I'm using `Result<YouTubeChannel>?`. Null means no login: denied, expired, some other final error, or the deadline passed. A non-null value means the tokens are stored, and the `Result` carries either the channel or the lookup failure. I thought about a sealed type with more states, but a nullable Result fits how callers use it, since both callers only branch on whether login happened. A plain `YouTubeChannel?` would again merge a lookup failure into "not logged in", which is wrong because the tokens are already saved at that point. `fetchChannel` changes to match: it returns `Result.success(YouTubeChannel(id.orEmpty(), title or "YouTube"))` and `Result.failure(e)` in its catch, so an empty id is possible on success.

The token write now goes inside `synchronized(tokenLock)`, so any other holder of that lock never sees the new access token paired with the old refresh token. I still need to confirm that the refresh path actually takes `tokenLock` around its own prefs writes, because otherwise this buys nothing. The whole body of each poll now sits in a try whose catch only lets the loop continue, so a network error just waits out the interval and tries again. The deadline stays at expiresIn seconds from the start, and the first delay still comes before the first poll.

There are edge cases to keep in mind. A server that keeps returning a malformed body is retried until the deadline instead of failing fast, which is fine because the deadline bounds it. "slow_down" still grows the interval by 5 each time, and a missing refresh_token is still stored as an empty string through `optString`. `fetchChannel` catches its own exceptions, so calling it from inside the try cannot send an approved login into the retry path. The two callers I know of, the onboarding overlay and the settings sheet, switch from Boolean checks to `!= null` and `== null`. Any other call sites of `waitForApproval` or `fetchChannel` need the same update.

Tests with a fake `cpToken` should cover several cases. An exception on the first poll followed by an access token has to yield a non-null result with the tokens stored. "access_denied" and a deadline that runs out have to return null. "slow_down" must lengthen the wait. The request must carry the URN grant type. An approval where the channel lookup throws must return a non-null failure while the tokens stay saved.